The exercise fragment that shows the tenth exercise of a workout day reads each day's data through opaque field names such as e0, t0, I0, X0, f0 and d1. Those names say nothing about which exercise or what kind of value they hold, and the day classes Dia01 to Dia28 now expose descriptive names for their exercise title, description, gif, video and timing fields. This fragment needs to read the same values under the new names, so the project compiles again and each day still shows exercise ten and announces exercise eleven.

Right now the fragment walks an if/else chain over day01[0] through day28[0]. The first flag that is true picks a day class, and six fields are copied from it: title, description, gifUrl, videoUrl, speechText and duration. They come from e0, t0, I0, X0, f0 and d1. The names alone don't tell me which exercise this step is. But the chain's role is clear: fill the fragment's state for one exercise step, with speechText carrying the title that gets spoken, probably the announcement of the next step.

What's driving the change is that the day classes now use descriptive field names. Once e0 and the others are gone, this fragment stops compiling. Following the new names, the step is exercise ten. Title, description, gif and video map to the tenth exercise's fields, and speechText maps to the eleventh exercise's title. Duration maps to each day's per-exercise seconds field. The naming is not uniform across days. Dia01 uses exerciseTitle10, Dia02 uses title10, Dia04 uses exercise10Title, Dia13 uses ex10Title and Dia24 uses ex10Title10. The seconds field is exerciseSeconds in most classes, but secsPerExercise, exerciseSecs, exerciseDurationSecs, exSeconds1 and workSeconds in some. So I have to check each class on its own rather than apply one pattern. Dia08 is the odd one: the field I'd bind to duration is restTimeEx. That name suggests a rest time rather than an exercise time, so I want to look at it in Dia08 before trusting it.

There is a tidier option in the code. The new ActFrags keeps a DAYS array of the day classes, and I could index into something like that instead of writing 28 branches. It doesn't fit here. The per-class field names differ, so any shared lookup would need a common interface or reflection with per-class name tables. That is a much larger refactor than this rename. I'll keep the existing branch structure and only swap the field references, so behaviour stays exactly as it is.

The edge case in the comment above the chain stays as it is. If no flag is set, the fields keep their previous values and duration may stay null, and nothing in this rename changes that. Flag precedence also stays the same, since the earliest day whose flag is true still wins. In most branches duration is assigned before speechText rather than after. That ordering is harmless because the assignments are independent.

Other consumers of the day classes need the same treatment. ExerciseTimerFragment and ExerciseFragment11 read the same kinds of fields, and they use yet other names for what look like the same classes. For example, the timer fragment reads Dia03.title10 and Dia01.secsExercise, where I'm reading Dia03.exerciseTitle10 and Dia01.exerciseSeconds. Those references may point at day classes in a different plan package, but I still need to check that before assuming they agree. Every other Exercise fragment that reads e0-style fields has to move too, or the build breaks.

A test should pin down, for each of the 28 day flags, that the fragment ends up with that day's exercise-ten title, description, gif and video. It should also check that speechText is the exercise-eleven title and duration is that day's exercise seconds value. Dia08's duration source deserves its own check. A case with no flags set should confirm that duration stays null. A plain compile of all the fragments against the renamed day classes is the first check that no old name is left.